The upload helper that fetches short-lived COS credentials from our server does not build. Its request code calls names that OkHttp does not offer, and its imports point at packages where the app-context holder and API paths no longer live. Uploads need these credentials, so the credential request must compile and behave as intended: a signed POST whose body comes back on success and null otherwise.

Today requestServerResponse builds its body with v_2 and v_2.a_2().b(). It fills the builder with .a(...), .m(...) and .h(...), then checks response.C() and reads response.e().D(). The meaning of these names is unclear, and none of them is public OkHttp API, so the class cannot compile. The intent can be read from the context. There are three headers (platform, time, sign), a URL taken from ApiPaths, and a body. The body is the same object handed to HttpUtils.Companion.getSign, so it is an empty form body and the request is a POST. I'll express this with FormBody.Builder().build(), addHeader, url, post, isSuccessful and body().string(). The imports move to com.ab.pvia.AppContextHolder and common.ApiPaths, matching where other files now import the holder from.

ApiPaths needs a cosKey field built from ApiURL, so that gets added there too. I still need to confirm that getSign accepts a FormBody. The single `now` reading must stay shared between the signature and the "time" header. The failure and non-success paths both still pass null to the callback, and I'll fix the javadoc that mentions response.C(). A test should pin the request: POST to the cos key URL, header values platform=ANDROID, time equal to the signed time, and sign. It should also check that a successful body string reaches the callback and that a non-2xx response yields null.